The splash screen's interstitial ad code uses an unclearly named type, `Y1.a_2`, with the single-letter calls `a(...)` to load and `c(activity)` to show. This makes the code hard to read and keeps it out of step with the other ad code that is moving to the named AdMob interstitial API. Wanted: the splash screen loads, stores and shows its interstitial through the standard, readably named AdMob interstitial type. Ad behaviour should stay the same.

Right now SplashActivity keeps `mAdMobInterstitial` as an `a_2?`. `loadInterstitialAd` calls `a_2.a(context, interstitialAdId, N1.e_2(adRequestBuilder), ...)`. When an ad is ready, the show path sets a `FullScreenCallback` inside `Utils.showLoadingDialog` and then calls `c(activity)`. None of these names says what it does. The shared `InterstitialAds` object and the two `InterstitialLoadCallback` classes are switching to `com.google.android.gms.ads.interstitial.InterstitialAd`. The guest callback writes its result into `splashActivity.mAdMobInterstitial` after a cast to `InterstitialAd`, so the field's type has to match or the assignment won't compile. The request is still built through `N1.d_2(3)` and `N1.e_2`, and I am leaving those as they are.

I am changing only the type and the calls: the field becomes `InterstitialAd?`, the load becomes `InterstitialAd.load`, and the show becomes `show(activity)`. The control flow stays identical. I am not adding a wrapper, since the other ad code already uses the named type directly. The `Y1.a_2` import goes away. The nullable field still carries the case where a failed load clears it, and the `?.` calls still skip showing when no ad exists. I still need to check that the `a_2` and `c` names are not used elsewhere in this file. A test should check that a successful load sets the field, a failed load leaves it null, and the dismiss callback still runs when no ad is shown.